The IPL rating test's Javadoc and an inline comment still carry the labels "C8" and "C9". Those labels mean nothing to a reader of the test. The comments should describe the flow in plain words only, so the test reads clearly to anyone who maintains it.

IplRatingTest covers the whole IPL flow. The tile shows the groups and the first group's speakers as tabs. A speaker is rated and the ratings are submitted, which leads to the group rating. One group is voted for, and after that the tile only says the ratings were already submitted. The class Javadoc prefixes these steps with "C8:" and "C9:". The comment before the reopening of "nav_ipl" through ContentScreens.open also starts with "C9:". Those tags probably point to some external list of scenarios that the code does not explain, so they only add noise.

I will drop the labels and keep the descriptions word for word. I will capitalise the first word where a sentence now starts there. No code changes, so the test behaves the same and no new assertions are needed. Other test files likely use similar tags, and that is worth checking.